The names in the game flow controller mislead. A flag that really records whether the user's own coach was among the dismissals is called as if it meant a player being on a team. The method that moves the user's control to another team by name is called captain selection. Rename both to say what they do, so future changes don't misread them.

In the dismissal handling, the local boolean `playerOnTeam` is set to true when any dismissal's `getDismissedCoach()` is non-null and `isAtivo()`. Active coaches are probably the ones the user controls, so the flag means "the user's coach was dismissed." That reason forces `showDismissals` even when the game is not interactive or `getVerMudancaTecnicos()` is not 1. Calling it `userCoachDismissed` says that plainly. Behaviour is unchanged: the same loop and the same condition.

`selectCaptainByName` has nothing to do with captains. Its doc comment says it finds teams by name, that the coach list ends up holding only that team's manager, and that the active flag moves from the current team. `switchUserTeamByName` describes that better. Because the public method is renamed, I still need to find and update every caller elsewhere in the project. Keeping the old name as a deprecated alias is an alternative, but a clean rename is fine if every caller gets updated. Existing behaviour tests carry over as they are; the one thing to check is that callers compile against the new name.